The paging list wrapper that adds head views, foot views and a loading/status row to a RecyclerView misbehaves. Foot views never show where they belong: the row just after the real items isn't treated as a foot, and the status row is. Inner adapters with several view types get the wrong type once head views exist. Scrolling on while a page is loading, or tapping the error row to retry, can ask for the next page again, so duplicate requests go out. The first state change after start-up also leaves the list stale. Each page should be requested once, and rows should keep their proper order.

Today isFootViewPos returns true for any position at or beyond getHeadViewCount()+getRealItemCount()+1. That is off by one, since real items end at H+R-1 and so the first foot view sits at H+R. The check also has no upper bound, so the status row at getItemCount()-1 counts as a foot too. I want the range to be exactly H+R up to H+R+F-1. When there are no foot views that range is empty, and the status row stays with isLoaddingPos. getItemViewType also passes the raw adapter position to innerAdapter, but the inner adapter counts its own items from zero, so I subtract getHeadViewCount(). I should check that the bind path applies the same offset. If it doesn't, type and content can disagree.

The duplicate requests come from how isLoadding is ordered. The doc comment on setState says every state except STATE_END allows the next load, which means setState(STATE_LOADDING) clears isLoadding. The scroll listener sets isLoadding=true and then calls setState(STATE_LOADDING), which probably resets it at once. Any further scroll event then passes the !isLoadding guard and fires onLoadding again. The error row's click handler has the same problem after it calls setState(STATE_LOADDING). I'll set isLoadding to true after setState in both places. The other option is to teach setState to leave the flag alone for STATE_LOADDING. That would change its documented contract for every caller, and STATE_LOADDING reached from other paths might rely on the reset. Reordering at the two call sites is narrower. I'll update both comments so they explain the order.

setState also ends the single-row start-up mode by clearing showLoadding. After that, getItemCount no longer reports one row, so notifying only the last index leaves the RecyclerView working from a row count that is out of date. I'll remember whether we were in start-up mode and call notifyDataSetChanged in that one case. Every later state change keeps the cheap notifyItemChanged on the last row. That is safe because the count doesn't change then.

Edge cases: with zero foot views and zero heads the ranges still must not overlap. After STATE_END, isLoadding stays true and no more loads are requested. A retry from STATE_ERROR must not be doubled by the user scrolling while it runs.

A test should pin down three things. First, scrolling to the bottom and then nudging the list while the request is in flight sends exactly one page request. Second, a foot view added through addFootView and refreshed shows up before the status row, not as it. Third, the end state still shows its toast and end text. Other adapters in the same screens have their own view-reuse problems, such as stale pictures and icons. They are fixed alongside this, but they aren't part of this class.